CrossApp crashes instead of opening the store when the target package is installed but has no launcher activity. This happens with library-only or service-only apps. In that case the user should land on the market details page, just as when the package is missing. Today the call fails and nothing useful happens.

CrossApp looks up the package with getApplicationInfo and then asks the PackageManager for a launch intent. A missing package throws NameNotFoundException, and the existing catch sends the user to the market:// details URL. But getLaunchIntentForPackage returns null when the package exists without a MAIN/LAUNCHER activity. The very next call, intent.setFlags, then probably throws a NullPointerException rather than reaching the store fallback. The cleanest fix is to throw NameNotFoundException when the intent is null. That routes this case through the same catch, so there is no second copy of the store-launch code in an else branch.

The test needs to pin down three states. The first is no package at all, which goes to the store. The second is the package registered through addActivityIfNotPresent but with no launcher filter. It should also go to the store, not crash. The third is the launcher filter added, which starts the app. Running the store assertion in a loop twice, and registering the activity after the first pass, covers the first two states with one block. The existing filter setup then covers the third. I'll also broaden the static Assert and android.app imports.